When an alarm rings, the next time set for it slips by an hour whenever the step crosses a daylight-saving change, so a 7:00 alarm starts ringing at 6:00 or 8:00. Also, the wake lock taken on ring is never let go, which keeps the device awake and drains the battery.

In AlarmReceiver, once an alarm fires, the code moves item.alarmCalendar forward until it is past now, and for repeating alarms it steps forward until it lands on a day set in week. Both loops add 1000 * 60 * 60 * 24 milliseconds to timeInMillis. That is a whole day only where there is no DST. Across a transition the wall-clock hour shifts by one, so a 7:00 alarm stored on a January day and rolled into July comes back one hour off. Calling alarmCalendar.add(Calendar.DATE, 1) advances by calendar day and keeps HOUR_OF_DAY and MINUTE. The comparison against now still works on timeInMillis, so the loop ends as before. A repeating alarm with no day set in week still never ends the inner loop. That is a separate fix.

There is a second problem. After startActivity the wakeLock is never released, so I release it right after the ring screen is started. For tests, setting the default TimeZone to America/New_York and storing a past 7:00 whose DST state differs from today's should give a next alarm at 7:00 that lies in the future. The existing ring test should also check that the latest wake lock is no longer held.